The level-range helper in AppUtils takes a single-letter parameter `k`, and its doc comment echoes that name, so readers cannot tell what the number represents. Please give the parameter a descriptive name so the method reads clearly, without changing what it returns.

Right now getLevelRange(int k) walks AppConfig.levelRanges with a while loop. It returns "k/upper" for the first pair whose inclusive bounds contain k, checking both `>=` the lower value and `<=` the upper value. If no pair matches, it falls back to "k/?". The logic is fine. The problem is only that `k` says nothing, and the javadoc repeats the opaque name. The value is measured against level bounds, so it is an experience amount, and `experience` is the honest name.

I'm keeping this a pure rename of the parameter and updating the comment to match. I'm not touching the loop, the boundary checks or the output format. Restructuring to a for-each or extracting the bounds would be a separate change. A parameter name is not part of the Java call signature, so callers probably need no edits, though a quick search is cheap. Any test should pin the inclusive edges: a value equal to a range's lower or upper bound, plus an out-of-range value yielding "/?".